The book model used by the novel shelf and reader only holds the basic book data. It has nowhere to keep where a book came from, how it is paid for (prices, free preview chapters, chapters already bought, automatic purchase), which chapter the reader is on and where within it, or the remaining columns of the shelf table. As a result, the code that loads shelf rows and the reader page cannot store or restore this state. The model should carry all of it with sensible defaults, and callers should be able to ask whether a book buys chapters automatically.

`NovelBook` today holds the id, name, author, cover, serial counters, `unreadCount` and `downloadState`. It also has a serial-id setter that either sets or bounds `serialId`. The shelf DAO reads every column of the shelf table: copyright type, publish number and house, content size, price, finish flag, last serial id and url, and the cut and icon picture urls. The reader's `resetBookInfo` and local shelf item builder also write `payAuto`, `isFinish`, `chapterId`, `serialName` and `position`. None of these have a home on the model, so that code cannot compile or keep its data.

I'm adding them as plain public fields, matching the style of the existing fields rather than hiding them behind accessors. I'm grouping them by purpose: source and payment, chapter and reading position, and the leftover shelf columns. Each numeric field defaults to 0 and each string to "", so a freshly built book behaves like the reset state the reader already sets up. The types follow the cursor reads: `price` is a float because the DAO uses `getFloat`, and `isFinish` and `contentSize` are ints. `payStack` and `pendingChapters` are stacks that start as null, so any code that uses them has to create them or check for null first. Because the class is `Cloneable`, its clone method probably needs a look, since a shallow copy would share these stacks between copies.

`payAuto` is stored as an int, so I'm adding `isAutoPay()`, which returns `payAuto != 0`. That way callers don't repeat the comparison themselves. A test should check that a new book has empty strings, zeroed numbers and null stacks, and that `isAutoPay()` is false at 0 and true for any value other than 0. The DAO and reader call sites need to be updated to the field names the model actually declares.